In the slideshow details fragment, some local variables use the "m" prefix that the codebase keeps for member fields. Examples are the ad URL string used to load the interstitial web view and the array of paper URLs used to build image addresses. This makes a reader think they are fields, and it is inconsistent with the naming convention. The fix should rename these locals so they read as locals, and behaviour should stay exactly the same. The same cleanup is happening in other fragments.

When the slide is an ad, the page-building code takes the next key from mSlideshowAdKeyIterator and looks up its OAS URL in mOasUrlMap. It stores that URL in a local named mOasUrl, loads it into the SlideshowAdWebView, and logs it. In the image branch, when the filename is bare, it reads the paper_urls string array into a local named mPaperUrl. It indexes that array with int_city_id and passes the result to MediaServerHelper.buildUrlFromFilename. Both locals carry the "m" prefix even though they live only inside the method, so they look like fields next to real ones like mOasUrlMap.

I'll rename them to oasUrl and paperUrls. The plural fits because the value is a whole array and only one element is used. The other option would be to fold the empty-string initialisation into a single assignment. I'm leaving that structure alone so the change stays a pure rename and easy to review. Every use of each local has to move together: the loadUrl call, the log concatenation, and the array index. I'll also check that neither new name shadows an existing field. Any field named oasUrl or paperUrls would need a look.

The RestaurantsListFragment change does the same thing, and there the care point is that this.mCuisine still receives the renamed parameter. Nothing here should change behaviour. The ad page should still load the mapped URL and log "oas url: " followed by it. Bare filenames should still resolve through paperUrls[intCityId]. A test only needs to confirm that the URLs built for ad and image slides are identical to before.